Failures such as bookmarking a program or loading the next page of linked programs are logged only at debug level. They are easy to miss and get filtered out in release logging. They should be logged as errors, here and across the app, so real failures show up.

In LinkedProgramsViewModel, both onProgramBookmarkError and onPageError pass the throwable to Timber.d. They then build a user-facing message through exceptionHandler.getErrorMessage and apply it to state. The user sees the error, but the log entry is tagged as debug. Any tree that filters by priority, such as a crash reporter or a release logger, probably drops it. So the fix is a priority change to Timber.e, keeping the same throwable and message text. The state handling stays exactly as it is.

I'm not adding a wrapper helper or a custom tree. Timber's own level is the right lever, and the same swap is being made in other presenters, view models and error loggers, so the whole app stays consistent. The onPageError message still says "exhibitors" inside a programs view model. That looks off, but I'll keep the text unchanged. A test could plant a recording Tree and assert that both paths log at error priority with the throwable attached.